The shared click listener behind the cement/concrete and tank volume calculators no longer lines up with the rest of the app. Its imports point at helper packages with unclear names, it calls length-conversion helpers under names the calculators do not offer, and it reads field names the activities do not expose. It also looks up the unit radio buttons by ids that probably no longer match the layouts. So it fails to build, and the feet and metre choices can never produce a result. Both calculators should build and show their volumes again for either unit.

The listener branches on which unit radio button is checked. It reads `checkedRadioButtonId` from `calc.unitRadioGroup`, finds that view, and compares it by identity with the views it fetches for the feet and the second unit. Only when one of these matches does it read the six `EditText`s, convert them, and write `resultText`, `dryVolume` and a toast. The comment already says that if neither button matches, the result text and dry volume keep their old values. So a wrong id never crashes. The calculator just stays silent.

I see three separate mismatches. First, the helper imports come from packages named `E2`, `H6` and `C3`. Those names are unclear, and `ResultFormatter`, `HtmlText` and `ActivityHelper` should be imported from the project's utility package. Second, the radio lookups use `R.id.btn_feet` and `R.id.inch`. The cement layout probably names its buttons `radio_button_feet` and `radio_button_meter`, and the tank layout probably names them `rd_ft` and `rd_m`. I should check both layouts before trusting this. Third, the conversion calls are wrong. The feet branch calls a static `combinedLengthMeters` on `CementConcreteCalculator`, but the feet-to-metres helper there is `feetToMeters`. The metric branch calls `calc.combinedLengthInches`, but the metre entry needs `calc.combinedLengthMeters`.

I could make the listener match the activities' current field names (`unitGroup`, `lengthFeetInput`, `cachedValue1` and so on). I would rather keep the listener's wording and rename on the activity side. Names like `lengthEdit`/`lengthSubEdit`, `dryVolume`, `cementVolume`, `sandVolume` and `aggregateVolume` say what the values mean, where `cachedValue1..4` does not. The same names can also serve both calculators. So in `CementConcreteCalculator` I rename `unitGroup` to `unitRadioGroup`, the input fields to the `...Edit`/`...SubEdit` pairs, and the cached values to the volume names. I also rename `roundTwoDecimal` to `roundTwoDecimals`, because the listener calls it that way. In `TankVolumeCalculator` I make the same field renames and drop `private` from the group, the edits, `resultText` and `unitChosen`, so the listener can reach them. The `findViewById` calls in `onCreate` keep their layout ids, so only the Kotlin names move.

The local names `feet1`, `inch1` and `inches1` will now hold the feet button and the metre button. I leave them alone here to keep the edit small, but they are misleading and worth renaming later. I keep the identity comparison as it is. Any mismatch still falls through silently, which is exactly how this bug hid. The rounding comment (2.0 becomes 70.26, which becomes 2.0) depends only on `roundTwoDecimals`, so renaming that helper must not change its `Locale.US` `%.2f` formatting.

Other places may still use the old names, such as `cachedValue1`, `unitGroup` or `roundTwoDecimal`. That could be the pie chart hand-off, the other branches of this listener, or other activities. I need to search the project for them and move them to the new names, or the build will keep failing elsewhere.

A Robolectric test should open each activity, fill the inputs by their layout ids, tap each unit button in turn and press calculate. It should check three things: `resultText` holds the expected figures and not its previous text, a toast appears, and the chart screen is started with the right `SourceScreen` extra. Running both unit choices in one test also shows that switching units really recomputes and does not leave stale values. That stale-value trap is the failure the comment warns about.